The user list, like the other paged listings (teams, clients, documents, opportunities, campaigns, categories, access groups), shows exactly 10 rows per page. That number is written into every page calculation. Changing the page size means editing each listing by hand, and one missed spot gives wrong page counts or offsets. The page size should be set in one place and shared by all listings.

In UsuarioBean the paging logic uses the literal 10 in five places. It appears in the page count Math.ceil(total/10.0), the start offset (pagina-1)*10, the clamp to the last page's start ((total-1)/10)*10, the corrected page number start/10+1, and the limit passed to Colecao.pesquisaUsuario. The same pattern is repeated in the other beans. I'll replace every occurrence with one shared constant, Utils.RESULTS_POR_PAGINA, in all of them at once. Parameterising each bean separately would keep the duplication I want to remove.

For the page count I'll write (double) total / Utils.RESULTS_POR_PAGINA so the cast forces floating-point division. Dividing an int by an int constant would truncate and drop the final partial page. I'll also start total at 0 instead of 10, since the row-count query overwrites it and 10 was only a leftover page size. A test should pin down that, with the current page size, 23 rows give 3 pages and requesting a page past the end lands on the start of the last page. It should also cover an empty result (total 0), where the integer clamp gives start 0 for any page size above 1.